When a zone is deleted in the BGP settings dialog and the dialog is saved, the zone stays in the policy. Only zones still listed in the dialog are written back, and anything the user removed is left untouched. The deleted zone therefore reappears later and can still be referenced by services. Saving the dialog should bring the policy's zone list into line with the dialog. Zones removed in the dialog should leave the policy along with any references to them, the same way removing a zone through the zone dialog works.

Today `createZoneName` walks the keys of `zoneListHashtable`. For each name it finds the matching zone in `policy.getZoneList().getZones()` or creates one with the next free index and a counter id of 1, then replaces its items via `createZoneElements`. The existing comment says it openly: zones in the policy whose names are no longer keys are left untouched. That is the bug. Deletion in the dialog only removes a key from the hashtable, and nothing ever propagates that removal into the model.

The fix is a second pass after the write-back loop. It goes over the policy's zone list and drops every zone whose name is not a key in `zoneListHashtable`. Removing the zone alone would leave dangling references from the service list. So before each removal I find the zone's usages with `EcoreUtil.UsageCrossReferencer.find(zone, policy.getClassificationCfg().getServiceList())` and hand them to `ClassificationModelHelper.removeReferrers`. I believe the zone dialog's Remove follows that same path, which keeps behaviour consistent, but I should confirm that `removeReferrers` takes the collection this finder returns. I iterate by index from the end so that removing entries does not shift ones I have yet to visit. Running this after the add loop also means newly created zones are keys and survive.

Edge cases: matching is by exact name, the same as the existing lookup, so a renamed zone becomes a delete plus a create, and references to the old one are removed. If the service list holds no references, removal is just the list delete. The Javadoc and the old inline comment need updating to say deleted zones leave the policy. A test should build a policy with zones A and B, with a service referencing B. It should save with only A in the hashtable, then assert that B is gone, the service no longer refers to B, and A keeps its index and items.